The issuer menu's text view is bound through an opaque indexed wrapper over the view model's state, so it is unclear which part of the state drives the label. It should plainly follow the state's label resource and update only when that label changes.

Today collectIssuerMenuText wraps fragment.viewModel.state in IndexedFlow with the index 27, applies distinctUntilChanged, and collects into TextBinder(view, 6). The number 27 is the only thing that selects which part of the state reaches the binder, and nothing at the call site says what it means. Also, distinctUntilChanged then compares whatever the wrapper emits, not the label the text view shows. I'll map the state to it.labelRes before distinctUntilChanged. That names the field and makes equality apply to the label itself, so the view is rewritten only when the label resource changes, which matches the existing comment. The toolbar collector in the same fragment is moving to map { it.titleRes } in the same way, so the two stay consistent.

TextBinder probably has to accept the mapped label value, and I still need to check that its collector type lines up. The signup.IndexedFlow import goes, replaced by kotlinx.coroutines.flow.map. A test should emit states whose labelRes stays the same while other fields change and confirm the binder runs once. It should then confirm that a new labelRes reaches the view.